The Chem_comp_tor_value bean has three defects. Its XML writer puts the string fields comp_id and tor_id into the output raw, so values containing characters such as & or < produce malformed XML. When writing fails, the error is printed and swallowed, and callers get partial output without knowing it. Its equals method fails when the other object is of another type or has no id. Output should always be well-formed, write failures should reach the caller, and equality checks should never throw.

The XML writer builds each element by concatenating the field value between its PDBx tags. For numeric fields like angle_esd, dist and dist_esd that is harmless. For comp_id and tor_id, which are free strings, a stray ampersand or angle bracket yields broken XML. The class already uses commons-lang for HashCodeBuilder, so StringEscapeUtils.escapeXml from the same library is the obvious choice. I apply it only to those two string fields and leave the numbers alone. The writer's catch block prints the IOException and carries on, which hides truncated files. I rethrow it wrapped in a RuntimeException. That keeps the method signature unchanged, so callers probably need no edits, but it is worth checking whether any caller relied on the silent behaviour.

In equals, when this.obj_id is non-null, the code casts other to Chem_comp_tor_value and reads its obj_id without any guard. A different type gives a ClassCastException. Null, or an instance with a null obj_id, gives a NullPointerException. Before the comparison, I return false when other is not a Chem_comp_tor_value (which also covers null) or when its obj_id is null. The branch where this.obj_id is null still falls back to super.equals, which I leave unchanged.

Tests should check that a comp_id such as "A&B<C" is written as escaped entities and that the result parses as XML. They should check that a writer throwing IOException makes the method throw RuntimeException. They should also check that equals returns false for null, for a String, and for an instance with a null obj_id, and returns true when both ids match.